Many activities cast the result of findViewById to a view type, such as (RelativeLayout) or (ImageView), even though the method is generic and the type is inferred. These casts only add noise and trigger redundant-cast warnings. The goal is cleaner view lookups across the app, with no change in behaviour.

In NotificationActivity, init() looks up relativeList, progressLoadMore, relativeNoList, recyclerNotificationList, swipeRefreshLayout and imgAppBack, and casts each one to its field type by hand. With the current SDK, findViewById returns a generic T that extends View and infers T from the assignment target. The casts therefore do nothing except produce lint warnings. I will drop them so each line is a plain assignment. Nothing else in the method changes: imgAppBack still registers this as its click listener. The same clutter appears in ChangeCurrencyActivity, ChangeLanguageActivity, ChangePasswordActivity, SettingsActivity, FleetUpdateBankActivity, TermsActivity, ChatRoomActivity, FleetStatusActivity and probably other activities, so I will clean them all up together.

I still need to check the project's compileSdkVersion to confirm that the generic signature is available. Otherwise these assignments will not compile. I also need to check each declared field type, because inference now depends entirely on it. A field declared as a broader type would still compile but would quietly lose the narrower type. Some lookups, such as the View-typed fields in SettingsActivity, already use the base type, so the cast there was trivially redundant. This is a pure refactor with no runtime effect. A build and the existing screens opening normally cover it, and there is no new behaviour for a test to pin down.